The application refers to the pull-to-refresh/paging helper library through short, unclear names like `g` in the `com.shizhefei.a` package. Every place using that library should use its readable, documented type names instead, so the code stays understandable and keeps building against the library's public API.

During startup, right after the branch that runs `deviceManager.initSearch()` and `autoConnectDev()`, the application class calls the static `g.setLoadViewFractory(new LoadViewFactory())` before `startLocationThread()`. That call registers our custom loading, empty and error views for every paging list in the app. The name `g` says nothing about its purpose. The same unclear names show up across the list screens: `i` for the swipe-refresh helper, `a_2` for the data source, and `m` and `n` for the request handle and the callback.

I'm moving every consumer to the matching `com.shizhefei.mvc` types at the same time: the attention list, the fans list, the discover fragment, and probably others I still need to check. The old package probably stops resolving once one of them moves, so a partial switch isn't an option. Here I only change the import and the static call's receiver to `MVCHelper`. I keep the library's misspelled `setLoadViewFractory` exactly as it is, and the registration stays in the same place in the startup order. To check the result, I'll open a paging list and confirm it still shows our `LoadViewFactory` views while loading and when there is no data.